The area search screen does not compile. Its RxJava subscription to the area lookup is written against names the compiler cannot resolve: an unclear `l` method, an observer type `u_2`, and a callback `c` taking a `b_2`. The file also carries bare `SingleObserver` and `Disposable` imports with no package. The screen needs to build again and still show search results, using the standard RxJava 3 single-subscription API.

In SearchAreaActivity, the search flow calls `viewModel.getAreas(memberId, searchWord)` and moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`. It then hands an anonymous object to `.l(...)`, typed as `u_2<List<AreaOrPlace>>`, and overrides `c(d: b_2)`. `onSuccess` and `onError` already have their RxJava names, so the object is half an RxJava `SingleObserver` and half something unclear. The file already imports `io.reactivex.rxjava3.core.SingleObserver` and `io.reactivex.rxjava3.disposables.Disposable` properly. The extra unqualified `import SingleObserver` and `import Disposable` lines point at nothing and should be dropped.

The simplest fix is to match the real API: call `subscribe` with a `SingleObserver<List<AreaOrPlace>>` and rename `c` to `onSubscribe(d: Disposable)`. I'll leave its body empty, as it is now. The Single's own `subscribe` is what the working `onSuccess` and `onError` overrides already imply, so I won't wrap it or add a new observer class. The same pattern runs through other activities and fragments, so those need the same cleanup. One of them uses `t_2` and `.i`, and one still has `.k(b_2.c())`, which I'll look at separately. A test only needs the activity to compile, and should check that a successful `getAreas` result still fills the area list on the main thread.